The verification fragments still wrap every findViewById lookup in an explicit cast to RecyclerView, TextView, LinearLayout or FloatingActionButton. With current Android APIs these casts are redundant, and lint and the IDE flag them everywhere. We want those warnings gone and the view lookups easier to read, with no change in behaviour.

In BottleDetailsFragment's view setup, bottle_details_list, book_crime, inspection, informationlayout and viewVerifyLocations are each assigned from v.findViewById with a hand-written cast. findViewById is probably generic in the SDK we build against, inferring its return type from the assignment target. That would make each cast a no-op that only triggers redundant-cast warnings. Dropping the casts leaves the same field types and the same runtime lookups. If an id resolves to the wrong widget type, it still fails with a ClassCastException at assignment, only now from the implicit generic cast. I'm not touching the GPS reads or the "SHO" prefix check next to these lookups.

The same cleanup belongs in the sibling fragments that follow this pattern: CaseDetails, EVPDetails, IMDetails, IMViewProduct and the three Bookcrime fragments, including the local ListView lookups in their dialogs. The (String) casts on JSONObject.getString go too, since that method already returns a String. Nothing new needs testing. A build with lint showing no redundant-cast warnings, plus a quick smoke run that opens each screen, is enough to confirm the ids still bind.